In the goods collection list, the old-price text view loses its other paint settings (such as anti-aliasing) whenever the strike-through is applied or cleared. The old price should get or lose only the strike-through, with its other rendering left unchanged.

Right now the binding calls tvOldPrice.getPaint().setFlags(...) in both branches. When there is no discount, or retail_price equals discount_price, it sets the flags to 0. When there is a discount, it sets them to exactly STRIKE_THRU_TEXT_FLAG. Both calls overwrite the whole flag set, so anti-aliasing and any other flags on the view are lost. Rows are recycled, so the damage carries over to later bindings. Writing straight to the Paint from getPaint() also skips the TextView's own setter, so the view may not refresh or re-measure.

I'll use setPaintFlags on the view and only touch the one bit. I OR in STRIKE_THRU_TEXT_FLAG on the discounted path and mask it out with ~STRIKE_THRU_TEXT_FLAG on the plain path. Clearing does not change what is drawn, because the view is GONE in that branch and a recycled holder that kept the strike-through would only show it again on a later discounted bind, which sets it anyway. A test should bind a discounted item and then a plain one on the same holder. It should check that the strike bit toggles while ANTI_ALIAS_FLAG stays set.